The login screen's tests check that a valid number gets registered, then stop there. The OTP screen's test skips the login screen entirely: it registers through the view model directly and opens the OTP screen with hand-built extras. Nothing drives the real path a user takes, where Continue leads on to the OTP screen. Sign-in should be covered once, from the user's side. The Continue button's own tests should keep only the refusal cases, so the valid-number path is not checked in two places that can drift apart.

ContinueClickListenerTest has three refusal tests: empty number, short number, and unaccepted terms, each asserting the error text. It also has validNumberIsRegistered. That test starts BackendServer and points NetworkConfig.BASE_URL_PROPERTY at it. It enters 9876500001, clicks Continue and polls registerResultLive for up to 10_000 ms. Then it asserts a playerId and an issued OTP at LoginRoutes. VerifyNumberActivityTest meanwhile builds its own LoginViewModel and calls registerNumber. It then launches VerifyNumberActivity with number, playerId and deviceId extras, so the login screen never takes part.

I'm making LoginActivity observe registerResultLive with FragmentObserver3 and sendOtpResultLive with LiveDataObserver. Once that is in, a successful registration moves on to sending the OTP and opening the OTP screen. The OTP request carries the app's SMS hash, which is made from the signing certificate. DeviceHost.startProcess is where that certificate gets set up, and validNumberIsRegistered never calls it. Probably the old test would now run into that chain without the setup. Even fixed, it would duplicate the new end-to-end VerifyNumberActivityTest. That test goes from the launcher to login, a valid number, the OTP screen, a refused wrong OTP, the issued OTP, gender selection, and home. I'd rather drop the valid-number test here than re-establish the device setup in two places.

So I remove validNumberIsRegistered along with the imports only it used: Resource, BackendServer, LoginRoutes, UserByPhoneResponse, NetworkConfig and assertNotNull. The try/finally that cleared the base-URL property goes with it. I also reword the class comment to say the valid-number path is covered by VerifyNumberActivityTest. The refusal tests stay as they are and keep pinning the exact messages, such as "Please Accept terms and Conditions to continue!". The end-to-end test is what must pin the successful path through the OTP screen to home.